In the MoPub banner load handling, the local variable that holds the screen density is named `xmultiplier`. That name hides what the value is: a density factor used to turn the ad's width and height into pixels. It should be renamed so readers see its purpose at once, with no change in behaviour.

When a banner loads, the handler reads the ad's height and width from `moPubView`. It gets the screen density from `BannerUtils.getScreenDensity()` and stores it in a float called `xmultiplier`. It then multiplies both dimensions by that value, casts each to int, and builds the `RelativeLayout.LayoutParams`. The comment right above it already says "device density", but the name suggests a horizontal-only factor, even though the same value scales the height too. That mismatch is the only problem.

I am renaming the variable to `density` in its declaration and in the one place it is used, the layout-params call. I am not splitting it into separate x and y factors, because a single density is the right model. The arithmetic, the casts and the `onBannerLoaded` call stay exactly as they are. The name is local to this method, so nothing outside it needs to change, and no new test is needed beyond the existing build and behaviour.